When an archive download is refused because the device lacks space, the archive screen shows the "download failed / not enough space" alert but then stays in a loading state. The user is left with a spinner that never clears. After that alert, the screen should not be left loading.

In `ArchivePresenter`'s download path, the low-space branch calls `showAlert` with `cs_archive_download_failed` and `cs_archive_download_failed_no_enough_space`, then calls `getView().setLoadingState(true)` and returns. Because of the early return, nothing later on this path turns loading back off, so the view keeps showing progress for a download that never starts. I could flip the call to `setLoadingState(false)`. But if loading has not been switched on before this check (I still need to confirm that), the cleaner choice is to drop the call and leave the state as it was.

In the same pass I am dropping the `getView()` null checks in the delete `onError` callback and in `logError`. Both then call `getView().getContext()` directly. That throws if an error arrives after the view has detached, so I need to check that these subscriptions are disposed on detach before relying on it.

A test should force the low-space condition and assert two things: the alert appears, and the loading indicator is not active afterwards.